In MultipleCommandsPacker, the loop that prefixes each base64 chunk uses a local variable named Header. It sits right next to the method's header value, which makes the code hard to read and easy to get wrong. The local should get a distinct, conventional name, with behaviour unchanged.

In the loop over base64 chunks, each chunk gets a flag and the 0x1C separator: "0" for the last chunk and "1" otherwise. Chunk zero also gets the existing header value. The flag-plus-separator string lives in a local called Header. It differs from header only by case and breaks lowercase naming, so a reader can easily mix up which one is being appended. I'll rename it to prefix in both branches. That is what it is: the piece put in front of each chunk, and for chunk zero it also swallows header.

I'm keeping the rename purely mechanical. The duplicated if/else could be folded into one computed flag, but that is a separate refactor and the goal here is no behaviour change. The same cleanup is happening across other files (log filter parameters, loop locals). A test should pin down that a single-chunk input yields "0", 0x1C, then header and the data. Multi-chunk inputs should start with "1", 0x1C and header, with only the final chunk flagged "0".